The meeting whiteboard test drives the screen in ways a real user never could. It fires clicks straight on views whether or not they are on screen. It checks the whiteboard by reading a visibility flag. It picks the shared file by taking the second laid-out child of a list, without selecting the tab that holds that list. So the test can pass while a user could not reach or see the thing it exercises. The test should act the way a person does: tap only what is shown, find rows by their text, and open the tab holding the list first.

Today the whiteboard test opens the "more" menu with a direct performClick on ivShowMoreMenu and picks the whiteboard row with AppStart.clickRow. It checks the board by comparing zlWhiteboard's visibility to View.VISIBLE. In the share dialog it forces a layout with AppStart.laidOut, takes child 1, asserts that it shows "方案.pdf", and clicks its swSpaceFileClickable switch. Nothing there proves the view is actually visible on screen, or that the share dialog's "空间文件" page is the one in front. A positional child index also breaks as soon as the order or recycling changes.

The sibling meeting tests are moving to user-level helpers at the same time. The call sites use User.tap, User.tapRow, User.sees, User.row, User.rowsShown and User.read, in place of raw performClick, clickRow and getVisibility checks. I'll use them here too, so all the meeting tests say "the user taps what they see". MeetingSwitchMaterialTest now has a tapTab helper that switches a magic indicator and its view pager by tab title. I'll call that for the share dialog's magicIndicator and viewPager, with "空间文件", rather than write a second copy. That means tapTab has to be reachable from this test. It probably needs to be package-visible and static, and I still need to check that.

User.row finds the row by its text, so I no longer need a separate AppStart.shows assertion on "方案.pdf". Finding the row is the assertion. The existing wait that the adapter holds 2 items, the public folder and her file, stays as it is. User.sees on zlWhiteboard should fail if the board exists but is not shown, and that is stronger than the flag check.

The test still has to pin down what the server sees. The "whiteboard" request carries a file:whiteboard background, and bob hears the share with the board's id. After the real tap on her file, bob hears fileShare with id sf-71 and active true. If tapping through the tab loses the click, those waits fail, and that failure is what should happen.